The network model classes, KeycloakTokenResponse among them, map their properties to JSON keys through a JsonFieldName annotation. The import for it is inconsistent across files (serialization, json, ah), so it is unclear these mappings are honoured by the JSON library the app actually uses. Snake_case keys such as access_token and not-before-policy must land in the camelCase properties, or token fields silently stay null.

Today KeycloakTokenResponse annotates every property except id with JsonFieldName, imported from serialization, to map keys like access_token, refresh_expires_in, not-before-policy and refresh_expiration_date onto camelCase properties. The other model classes import the same annotation name from serialization, json or ah. That inconsistency suggests these imports do not point at one real annotation the converter understands. If the deserializer ignores them, every key that differs from its property name will not match. This class is the one that suffers most, because almost all its keys are snake_case or hyphenated. The id property has no mapping and would stay at its default of 1.

I am switching to Gson's SerializedName in this file and in the other models at the same time, keeping every key string exactly as it is. Making up a shared JsonFieldName of our own would only work if something reads it, and the Gson annotation is the one the converter honours directly. This probably needs Gson declared as a dependency. I should also check whether any leftover JsonFieldName files or imports elsewhere can go. A test should parse a sample token reply into KeycloakTokenResponse and confirm that accessToken, refreshToken, expiresIn and notBeforePolicy are all filled. It should also confirm that a missing key leaves its property null.